EmojiTextView keeps its own copy of the Context passed to its constructors, even though the view already exposes its context. It also mixes that stored field with the view's own context lookups. Emoji replacement should behave exactly as it does now, with the view relying on its own context and holding no duplicate reference.

Each of the three constructors currently calls init, and init only copies the constructor's Context into a private field. setText passes that field into dealExpression. Inside dealExpression, though, the drawable lookup ignores its context parameter and calls getContext() twice: once for getResources().getIdentifier and once for getPackageName. The field is redundant with getContext(), because TextView already keeps the context it was built with. It also makes dealExpression's parameter pointless.

I plan to drop the field and init, leaving the constructors as plain super calls. setText will pass getContext() into dealExpression, and the lookup inside dealExpression will use its context parameter. That makes the method honour what it is given. I am keeping the parameter rather than removing it, so the signature and any recursive calls stay as they are. One point needs a check: setText can run from TextView's constructor before init would have stored the field, and getContext() is probably already set by then. A test should confirm that text containing a known emoji pattern still gets its drawable, and that unknown names are still skipped.